Screens that switch between tabs, such as the template, download, search, group, music-rank, magic-music and photo screens, get two small helpers from two separate utility classes. One converts sp to px to size the tab underline, and one ignores rapid repeated taps. The project already has a general utility class, and keeping these helpers spread over several classes makes them harder to find and maintain. Callers should reach both helpers through that single utility class, and behaviour must not change.

Today TemplateActivity sizes each tab underline with DisplayUtil.sp2px. The width is 15 sp per character of the tab name. In onClick, and in the "我是土豪" purchase button of the dialog, it guards against double taps with FastClickUtil.isFastDoubleClick. It already imports Util for other things. The same pattern appears in BgIntnetSActivity, DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, MagicMusicActivity and VideoPhotoMainActivity. The goal is to have one home for these helpers, so I'm pointing every caller at Util.sp2px and Util.isFastDoubleClick and dropping the two old imports.

This is a rename of the call sites only, so each guard keeps its current polarity. The `!isFastDoubleClick()` wrapper in TemplateActivity stays as it is, and the early-return form in other screens stays too. I'm not unifying those styles here, because that would widen the change with no benefit. Callers pass both int and float sp values (60, 45.0F, name.length() * 15f). So Util.sp2px has to accept a float, or whatever the old signature took, and return an int, or these assignments won't compile. I still need to check that signature in Util.

The purchase dialog depends on the double-tap guard, so that no single tap can start two BuySceneThread purchases. That means Util.isFastDoubleClick has to keep the same shared timing state and threshold as the old helper. Once every caller has moved, I should check whether the old classes still have users before deleting them. A test should cover two things. First, sp2px should give the same pixel values as before. Second, two taps inside the threshold should report a fast click, and taps further apart should not.